The coroutine bodies in the app, among them SessionCheckCoroutine, currently import SuspendLambda, Continuation, Function2, Unit and CoroutineScope from scattered, inconsistent package names, and they rethrow resume failures through a Compose UI helper. They should use the standard Kotlin and kotlinx.coroutines types and the standard failure check. Today the same concepts live under mismatched names, and non-UI code depends on a UI utility.

Right now SessionCheckCoroutine pulls SuspendLambda from a package called suspend, Continuation from coroutines, Function2 from functions, Unit from lang, and CoroutineScope from app.room.tracker. Before each logout branch it calls ComposeUtils.throwIfFailure(result). The same set of types appears under different made-up packages in the other coroutine lambdas, for example suspension, lambdas and app.coroutines. That means the files resolve to several different copies of something that should be a single runtime type. It also ties a logout path to app.ui2. My plan is to point every file at the canonical kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines names, and to use ResultKt.throwOnFailure. I'm not adding another local shim, because another wrapper would just keep the split going.

CoroutineState stays in app.coroutine4 for now; that import is not part of this change. The behaviour has to remain the same. A failed result must still throw before runLogout is called, in both the case-0 branch with LogoutEvent(false) and the default branch with LogoutEvent(true). A test should resume each branch with a failure and check that no logout happens. It should also resume with a success and check that the expected LogoutEvent flag is used. The remaining files that still use the old packages need updating too.